The FileHandling helpers that resolve storage locations carry a stray "2" suffix: getFilesDirectory2, getDownloadDirectory2, createStorageDirectory2, and the private getAssetsDirectory2 and getFileType2. The parameter of the download-directory helper is named type2, though it is a folder name. These names are confusing and make call sites harder to read. The helpers should have plain names, and every caller should keep working with no change in behaviour.

Right now DeviceDiscoveryHandler builds the local path of each device description and service XML file with FileHandling.getDownloadDirectory2("Xml") plus the device's baseUrl and the file name. If that file is missing, it calls createStorageDirectory2(device.baseUrl) to get a folder to download into. The "2" suffix says nothing about what these methods do. The parameter name type2 is also misleading, because the value is a subfolder under RemoteControl on external storage. I'm renaming the helpers to getFilesDirectory, getDownloadDirectory, createStorageDirectory, getAssetsDirectory and getFileType, and the parameter to folder. The bodies stay the same, including createStorageDirectory's internal call to the download-directory helper.

I'm doing a straight rename rather than keeping deprecated "2" forwarders. The helpers are static utilities inside the app, so nothing external depends on the old names, and forwarders would just keep the confusing names alive. Every caller has to move in the same step, or the build breaks. In this file that means both the description-parsing path and the service-XML path, each with one lookup and one create call. SettingActivity's XML cleanup and ServerHandling's icon lookup also change. I still need to search the project for any other references to the old names. The downloadXmlFile2 helper here also has a "2" suffix and stays as it is for now. A build is the main check. A quick test should confirm that a device description already on disk is still found under the Xml subfolder and parsed without being downloaded again.